The dependency providers, starting with the one that builds the geo database, are written against short, unclear types like `d` and `g` instead of the Dagger types they stand for. Their contracts and null-checks are hard to read and maintain. They should use the real Dagger factory and precondition types, with the same behaviour.

Today ServiceProvider implements `B2.d<Any>` and, after building the Room GeoGosDatabase with `fallbackToDestructiveMigration`, passes it through `g.d` before returning it. Neither name says what it is. From how they are used across the provider classes, `d` is the factory contract and `g.d` is the null check on a provides-method result. So I make ServiceProvider a `dagger.internal.Factory<Any>` and call `Preconditions.checkNotNullFromProvides` on the built database.

I don't add a local wrapper or alias. That would keep the unclear names in place. The same swap has to happen in the sibling factories (Split, ServiceModule, the ad-create and image-upload factories, ContextServiceFactory), where `Uj.a_2` also becomes `javax.inject.Provider` in all but ContextServiceFactory. Here the context provider is typed `app.injection.a_2`, a different import, and I leave it alone for now.

Behaviour should not change. The index dispatch, the Room builder and destructive migration all stay as they are. The null check probably matches what `g.d` did. A test should confirm that `get()` on the database index still returns a non-null GeoGosDatabase, and that the class can be used as a Dagger `Factory`.